The settings hub test only checks that the General row's preference object holds an icon. It never checks that the icon shows up in the list row the user sees. A broken row layout or binding could leave the row without an image and the test would still pass. The test should confirm that the drawn row displays the preference's own icon.

Right now hubShowsIconRowsThatOpenBothScreens asks the IconPreferenceScreen behind pref_key_general for getIcon() and asserts that it is non-null. That covers only the model. The bug I care about is on the view side: the preference has an icon, but the row's view never binds it to its image view, or binds some other drawable. To catch that, I take the hub's ListView, ask its adapter for the view at position 0, and find the ImageView with id R.id.icon in it. Position 0 being the General row is an assumption. The later clickRow lookup uses the key, not the index, so if the screen order changes this check could point at the wrong row.

I assert identity with assertSame instead of just checking that a drawable exists. That pins the row to the preference's exact Drawable and not to some placeholder. A separate assertNotNull stays, so an icon that is null on both sides cannot pass the identity check. The rest of the test, which clicks both rows and checks the next activity, is unchanged. The only other edits to this file are the ImageView, ListView and assertSame imports.